The collaborative data handlers on the RN bridge take untyped arguments and cast them at runtime. A payload of the wrong type throws a ClassCastException instead of reaching the failure callback. Each handler should declare the argument type it actually expects, so a mismatch surfaces at the type level rather than as a crash.

Today CollaborativeGetDataHandler extends MessageHandler<Any> and starts with `args as CollaborativeDataStoreParam?`. Null passes and so does the right type. Any other non-null value throws inside handle, and the callback never fires. The save handler has the same pattern with a cast to List<CollaborativeDataStoreParam>. The root cause is that the generic parameter is Any, which pushes type checking into each handler. I can name the real type in the MessageHandler type argument and in the handle signature instead. Then param is simply args, and the null branch behaves as before. I prefer this over wrapping the cast in a safe `as?`, because that would quietly turn bad input into the null branch rather than making the contract explicit.

Whatever deserializes and dispatches to these handlers probably has to produce the declared type. That code still needs a look, since it may rely on the type argument. Erasure of List<...> also needs checking there. A test should pin down that a valid param reaches the read path, and that null takes the failure branch.